A dozen or so activities (lottery, coupons, feedback, repayment, bank cards and others) each carry the same three view callbacks: showing a loading dialog, hiding it, and toasting an error. The goal is one shared default for this behaviour, so screens stay consistent and new screens need no copy-paste.

In LotteryActivity the showLoading override calls App.loadingContent(this, msg), hideLoading calls App.hideLoading(), and showError toasts the message with ToastUtil.showToast(msg), ignoring the code. CouponActivity, FeedBackActivity, MoreActivity, MyBankCardActivity and the others carry the same three bodies word for word. The only reason they exist per screen is that each contract's view asks for them. Copying is how one screen drifts from the rest, and it makes every new screen longer.

Rather than an extra helper each activity calls, the natural home is BaseActivity, which every one of these already extends. So the base class has to supply these three methods with exactly this behaviour, and I still need to check that its signatures match the contract views. Then I drop the overrides and any imports left unused. LotteryActivity no longer needs App or ToastUtil. CouponActivity keeps ToastUtil because it still toasts an empty list. A screen that needs different error handling can still override. A test should confirm that the loading dialog still appears and clears, and that errors still toast the message.